Saving a book can fail, or its sources can be written inconsistently, when a newly found source is added to the book on the main thread while the background save is still working through that book's source list. Saving should be reliable even when sources keep arriving during it.

In case 1 of BookRepository's message handling, the background thread takes bookObject.getSourcedDataList() and iterates it directly. For each source it builds ContentValues and writes them under the lock. Meanwhile the main thread may append a source it has just found to that same list. A modification during a for-each over an ArrayList probably throws ConcurrentModificationException, and at the least the save reads a list that is changing under it. That source is then lost with the whole task.

I'll iterate over a snapshot, new ArrayList<>(...) of the list, taken at the start of the task. I'm choosing this over locking the list or making it a concurrent collection, because that would touch BookObject and every caller. A source added after the snapshot is still meant to be persisted by addSource, which writes it itself, and I should confirm that. The copy itself still races briefly with an add, but that window is small. A test should add a source while a save of the same book runs, then check the save completes and each source URL is stored once.